The home screen's fiscal day card and the settings hub's device status (job 15) need to show what the device status from the authority says. Nothing end-to-end checks that they do. On the home screen, the card should read whether the day is closed or open, the last fiscal day number and the last receipt global number. It should offer a refresh, and Open day should be usable only while the day is not open. In settings, after an automatic close fails, the status should name the failed day and the authority's error. Operators rely on both views to decide what to do next.

Today the activated-device test refreshes the view model and checks only the `DeviceStatus` value it holds: closed, last receipt global number 120, last day 7. After `openDay()` it checks the fake server's day number and status and the stored preferences. The auto-close worker test waits only for `lastAttemptInfo` to start with "Last failed: ". None of this proves that the screens render the status. A card that shows stale data, or an Open day button left enabled on an open day, would pass.

I want the assertions to reach the rendered Compose tree. I'll find the node tagged "fiscalDayCard" among the activity's semantics nodes and take its first four texts: the status line, "Refresh", "Last fiscal day: 7" and "Last receipt global no.: 120". Limiting to four keeps the button's own label and anything below it out of the comparison. To that list I'll append whether the descendant tagged "openDayButton" carries the `Disabled` property. Checking the semantics flag is better than checking the label, because the label would read the same whether or not the button can be pressed. After opening the day, the same helper has to become "Fiscal day open", "Last fiscal day: 8", the same receipt number, and disabled. I'll use `awaitScreen` for this, since recomposition lags the view model and a single read could catch an old frame.

For the settings side, once the worker's close has failed, `ConfigViewModel.deviceActivationStatus` should equal an exact multi-line string. It covers the CLOSE_FAILED status, last fiscal day 8, last receipt number 120 and the error COUNTERS_MISMATCH, which is probably the fake server's `closeFailure`. I need to confirm that field carries that code. The exact string pins both the wording and the line order, so I'll keep it literal. I'll also extend the doc comment to name job 15 alongside job 18.

Elsewhere, the production composables need the "fiscalDayCard" and "openDayButton" test tags, and the card's text order has to match. I still need to check that `nodeTexts` and `withDescendants` on `app` behave the way I use them. The settings sections test will separately cover the new system information section.